AttributeValueAssertion is its own SEQUENCE class. It has its own attributeType and attributeValue fields, getters and setters, and a getEncoded override. All of it copies AttributeTypeAndValue, which has the same ASN.1 structure. The two can drift apart, and bug fixes have to be made twice. AttributeValueAssertion should be treated as the same structure as AttributeTypeAndValue, with one definition of the fields and their encoding.

Right now AttributeValueAssertion extends Sequence. It creates its own AttributeType and AttributeValue elements and adds them in setUpElements. It has lowercase-style accessors (getattributeType, setattributeValue and so on). It overrides getEncoded to rerun setUp and setUpElements, so that objects passed to the setters are the ones encoded. The ASN.1 definition in its Javadoc is the same SEQUENCE of attributeType and attributeValue that AttributeTypeAndValue models. That is why I want to inherit instead of keeping a second copy. I am choosing subclassing over a composition wrapper because callers and the decoder still need a distinct AttributeValueAssertion type. Only the body is redundant.

I'll make it extend AttributeTypeAndValue. I'll drop the fields, setUpElements, the accessors and the getEncoded override, and keep only the two constructors that delegate to super. I'll also drop the now-unused Sequence import. I still need to check that AttributeTypeAndValue has a matching no-arg constructor and a String constructor. I also need to check that its accessor names match the ones callers of AttributeValueAssertion use, or update those callers. A test should confirm that an AttributeValueAssertion decodes and encodes to the same bytes as before. It should also confirm that values set through the inherited setters are the ones encoded.